On the individual request screen, leaving while a voice recording is in progress leaves the recorder and its timer running after the activity is destroyed. Separately, submitting photos a second time can prepend names from the earlier attempt to the photo list that gets sent. Both should be fixed so each submission carries only its own photos and nothing outlives the screen.

Right now onDestroy cleans up the recorded voice file and releases mPlayer. It never touches mRecorder or mTimer. If the user backs out mid-recording, the recorder keeps holding the microphone and the timer keeps firing against a dead activity. I'll cancel and null mTimer first, so it can't tick into a released recorder, then release and null mRecorder before the existing file cleanup. Both get null checks, because either may never have been created.

For uploads, the submit path resets mUploadIndex to -1 but leaves mUploadString alone. The callback only starts the string fresh when mUploadIndex == 0 and otherwise appends with a comma. That reads as fragile, and I want the string's own state to decide instead. So submit will reset mUploadString to null, and the callback will start fresh whenever it is still null. It then gets the right string even if it sees an index other than 0 for the first result. A test should submit twice and check that the second string holds only the second run's names, with no leading comma.